When the main screen is rotated or otherwise recreated, the section tabs (games, apps and so on) end up with duplicate copies of their new, hot and category lists. Each section should keep exactly its three lists after recreation, so the screen does not stack extra copies, leak work or show the wrong list. A test should cover the rotation case.

The section test currently builds MainActivity with setup().get() and throws the controller away, so it has no way to recreate the activity. It walks through the game and app sections, switching tabs and checking categories, but never checks what happens when the configuration changes. My guess is that SectionFragement adds its three child list fragments every time it is created, without checking for saved state. On recreation the child fragment manager would then restore the old children and also receive fresh ones, so each section ends up with more than three. I still need to confirm this in the fragment code. The likely fix is to add the children only on a first creation, or to look them up by tag and reuse them, rather than clearing and re-adding them, which would throw away the restored state.

For the test, I keep the ActivityController, call recreate() at the end of the existing flow, and go through the support fragment manager's fragments. For every SectionFragement, the number of child fragments must be exactly 3. I filter out null entries first, because getFragments can probably contain empty slots after removals.